ThrottledSendConsumer in the remote screen implements an interface imported under the unclear name `h.a.h.c`. That makes it hard to read and hard to plug into normal reactive streams. It should be a plain RxJava `Consumer<Boolean>`, with its send behaviour unchanged.

Right now ThrottledSendConsumer takes the activity, the order string and a retry flag. It implements `c<Boolean>` from `h.a.h.c` and overrides `accept(connected: Boolean)`. When connected is true, it checks whether EltadorDevice is in the Connecting state before sending. The supertype's name says nothing about what it is, so a reader can't tell it is meant to be a stream callback. The fix is to import `io.reactivex.functions.Consumer` and declare the class as `Consumer<Boolean>`. The signature of `accept` already matches, so the body stays as it is.

The sibling classes have the same problem: SendOrderConsumer, PrintStackTraceConsumer and LogErrorConsumer. I'm switching them the same way so the remote package is consistent. The places that pass these objects to `subscribe` probably still need a look, to confirm they expect RxJava's Consumer. A test should pin down two things. First, the class can be passed where a `Consumer<Boolean>` is required. Second, `accept(true)` and `accept(false)` behave the same as before.